The Facebook ad placement fields in AppConfig are called fbAdIdFirst, fbAdIdSecond and fbAdIdThird. Nothing in those names says which one is the native, interstitial or banner placement. That makes it easy to pass the wrong ID at a call site and hard to configure real IDs. The fields should be named after the ad format they hold.

In this splash screen, loadNativeAd builds a NativeAd from AppConfig.fbAdIdFirst, and showInterstitialAd builds an InterstitialAd from AppConfig.fbAdIdSecond. Only the placeholder strings in AppConfig ("FB_NATIVE_PLACEMENT_ID", "FB_INTERSTITIAL_PLACEMENT_ID", "FB_BANNER_PLACEMENT_ID") show which format each field belongs to. I rename the fields to fbNativeAdId, fbInterstitialAdId and fbBannerAdId and keep their values the same. The names alone could be fixed with comments in AppConfig. Renaming is better because each call site then shows that the ad type matches the ID.

Since these are public static fields, every reference must be updated in the same step or the build breaks. Here the native and interstitial uses change. The album list, video maker and exit screens change too, and I still need to search the project for any other callers. There is no runtime behaviour to test. Compiling with no remaining reference to the old names is the check.